The cut-and-concat task talks to mobile-ffmpeg through short, unexplained names: a media probe via `e_2.c`, a completion callback typed as `o.e_2`, and a statistics hook through `Config.e` with `m` and `l` types and a `d()` duration getter. Nobody can tell what these calls do or match them to the library's documentation. That makes the cutting, tail-trimming and concatenation flow hard to maintain or upgrade. The task should use the library's documented public calls for probing media, running commands and receiving statistics. Cutting, concatenation and progress should behave exactly as they do now.

Right now the task probes its input in the constructor through `com.arthenica.mobileffmpeg.e_2.c(inputPath)` and keeps the result in `mediaInfo`. Each of the four message cases (the plain cut, the concat, the head cut and the tail cut) runs its command through `executeAsync` with a lambda cast to `com.arthenica.mobileffmpeg.o.e_2`. The head cut also reads the probed duration through `mediaInfo.d().intValue()` to build `totalMs`. In `prepare()` an anonymous `com.arthenica.mobileffmpeg.m` is registered via `Config.e`, with an empty method `a` that takes an `l`. None of these names says what it is. I have to guess from the call site that `e_2.c` is the probe, `d()` is the duration and `o.e_2` is the execute callback. That guessing is the whole problem.

The fix is to use the names mobile-ffmpeg documents for these same operations. The probe becomes `FFprobe.getMediaInformation(inputPath)` and the duration becomes `getDuration().intValue()`. The callback cast becomes `com.arthenica.mobileffmpeg.util.ExecuteCallback`, and the statistics hook becomes `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` takes a `Statistics`. I am keeping the explicit cast on each lambda rather than dropping it, because `executeAsync` on `FfmpegTask` may well be overloaded or generic. The cast pins which callback type the lambda implements. I am also not adding a wrapper layer over the library. That would add code without changing behaviour, and a plain mapping from one name to another is easier to review. The statistics callback in this task stays empty, as it is today.

Behaviour has to stay the same. The format strings, the arguments passed to `String.format`, the `Integer.MAX_VALUE` end time for the tail cut and the building of `concatContent` all stay as they are. The only edit in the `totalMs` formula for the head cut is the duration accessor. It still takes `intValue()` of the probed duration, so the arithmetic and the `* 4 / 5` scaling are unchanged. What needs a look is whether `getDuration()` reports milliseconds the way the old getter apparently did. The comment's example of 60000 giving 24000 only holds if the unit is the same. A probe that returns nothing would still fail at that line. That is worth a separate look but is outside this rename.

The same short names appear in the sibling tasks that extend `FfmpegTask`. The audio extraction, speed and video join tasks all probe media, run commands and register statistics callbacks the same way. They have to move to the public names together with this one. In those files the anonymous callbacks' `a` methods become `apply`, and stream and statistics getters such as width, height, type and time get their readable names. Some of those files also import `ProgressCallback` from another place, which I should line up while I am there.

For testing, the project has to build against the library with these names, which catches any mapping to a name the library does not have. After that, a test should pin the head-cut `totalMs` for the documented example. It should also check that each case still produces the same command string for fixed inputs, and that `onComplete` still receives the return code and output from the execute callback.